Several screens that put an inflated header layout on top of an adapter-backed list hold that header's binding under names that don't match one another. Some call it myCustomBinding, which says nothing about what it is, and the pension screen calls it headerBinding. Because of this, the same inflate-and-add-header pattern looks different from one screen to the next and is harder to recognise, search for and maintain. I'd like every such screen, including the my-account screen, to use one consistent, descriptive name for its header binding field. Behaviour must not change.

In BearMyAccountActivity a nullable field called myCustomBinding holds a BearHeaderMyAccountBinding. The code inflates it with DataBindingUtil.inflate against mDatabind.rvRecommendPackage and does not attach it. mRecommendPackAdapter then adds it as a header view, with headerWithEmptyEnable set to true and clipBounds cleared. The rest of the activity reaches the header's children through this one field. That covers the account card refresh through BearCardHelper.reFreshData into layoutContainer and the visibility toggling of tvRecommendTitle, tvMoreRec and rvRecommend. It also covers the tvRecommendPackage visibility driven by the package list result, the horizontal init of rvRecommend, and the no-repeat click on tvMoreRec in onViewClicked.

The name myCustomBinding is the problem. It sounds like a generic leftover and does not tell a reader that this binding is the list header. The same pattern with the same vague name shows up in PackageDetailActivity and HomeFragment1. PensionActivity has it too, but there the field is headerBinding. With two names for one concept, grepping for how headers are wired, or comparing screens, is more work than it should be.

I'm picking mHeaderBinding. The m-prefix already matches the sibling fields in this class, such as mRecommendAdapter, mRecommendPackAdapter, mTechnicianListModel and mDatabind, so it fits here better than a bare headerBinding would. The word "header" states the role exactly. I considered naming each field after its layout, for example accountHeaderBinding, but that would bring the inconsistency back. Inside any one screen there is only one header binding, so a shared name is enough. I'm also keeping this a pure rename. I won't pull the inflate/addHeaderView sequence into a helper now, because that would change structure across several files in a way a reviewer can't check at a glance.

Every reference in the file has to move together. That means the declaration, the inflate assignment, the clipBounds and addHeaderView calls, the rvRecommend init, both observer blocks, the card refresh, and the setOnclickNoRepeat argument. Since the field is private, nothing outside the class breaks. The same rename goes into PackageDetailActivity, HomeFragment1 and PensionActivity, and probably into other screens that follow this pattern. I still need to search the project for any remaining myCustomBinding or headerBinding fields that play the same header role. I also need to check that no layout XML or data-binding variable refers to these Kotlin field names. They are plain fields and probably aren't referenced that way.

Edge cases are about making sure the logic stays exactly as it is. The binding stays nullable and every access keeps its safe-call. That matters because onViewClicked or a list observer could fire before the header is inflated, and then it must still do nothing. The visibility rules stay the same: a refresh that comes back empty hides the recommend title, the more button and the list, or the package title; anything else shows them. An empty load-more page still leaves the section visible. The existing comments describing these rules stay true after the rename, so they stay as they are.

No new behaviour needs a test. What I'd confirm is that the module compiles with no leftover references, which is the real guarantee for a rename. A quick manual or UI check on the account screen would cover the rest. It should show the header card when the package list is empty and hide the recommend section on an empty refresh. Tapping "more" should still open the technician recommendation list.